In JinazaActivity, the field that holds the interstitial's ad listener is called `_r_ad_listener`. The name says nothing about which ad it belongs to. The same unclear name appears in several other activities. Give the field a name that shows it is the listener for `interstitialAd`, so readers can match the listener to its ad at a glance. Behaviour stays exactly as it is.

JinazaActivity declares `_r_ad_listener`. It assigns it an AdListener whose four callbacks are empty, then attaches it to `interstitialAd` in the setup that runs before `_all`. What the "r" stands for is unclear, and it does not point to the interstitial. I'll name the field `_interstitialAd_ad_listener` after the ad it serves. That follows the `_<component>_<listener>` shape the field already uses, and I'm not inventing a new convention. SurahsActivity, SaharFarz2fActivity, LmunzselectionActivity and UzuTareqaActivity need the same rename so the screens stay consistent. The other files that change probably need a look for the same pattern.

In this file the field is touched in three places: the declaration, the assignment in initialize, and the `setAdListener` call. All three must change together, or the build breaks. The field is private, so nothing outside the class depends on it. The ordering comment about `interstitialAd` never being null still holds. No behaviour changes, so a test only needs to confirm that the build succeeds and that the interstitial still loads with the listener attached.